When a balance refresh sees an item still pending while its order is already being created, a second call to create the order can slip through and place a duplicate order for the same purchase. Each pending item should produce exactly one order.

Today doCreateOrder checks paymentProcessing and then starts a thread, and only that thread sets the flag to true. A second caller, such as the balance polling reacting to a reply that still shows the item as pending, can pass the check before the first thread runs and start a second create request. Nothing stops a call made after the reply has cleared payItemData either. The flag is a plain static boolean, and m_toBeConsumed is a plain HashMap, but both are touched from several threads.

I make the method synchronized and set the flag before the thread starts, so the check and the claim happen together. I also drop the call when payItemData is null, and update the doc comment to say so. I make the flag volatile and switch the map to a ConcurrentHashMap. The test calls doPay, then calls doCreateOrder again as the polling would, and asserts there is one bill and that the balance is 120.